On this survey step, the "next" button decides whether all required questions are answered by counting picked options, not questions. Ticking two options in one multi-choice question can cover for a required question left blank. Unticking a checkbox does not withdraw the answer. The step should only move on when every required question has at least one answer that is still ticked. Tapping the recommendation button before the survey has loaded should do nothing rather than open the editor with no data.

Today, hashMap gets one entry for each picked option, keyed by question id plus option id. The next-step check compares hashMap.size() with requiredTotal, so it is really comparing picks against what is probably a count of required questions. The checkbox listener always calls put, whatever the new checked state is. Because of that, an option that has been unticked stays in the map and still counts. Picks on optional questions count too. On top of this, the Jdtuijian button starts JiedaiTuijian with data1 even when the survey request has not returned yet.

I keep the per-option keys, because the step after this one probably needs every ticked option of a multi-choice question. Keying by question alone would throw those picks away. Instead, the checkbox listener puts the entry when the box is checked and removes it when it is unchecked. The check walks data1.getQuestion(), skips any question whose getIsRequired() equals "0", and counts the question once if any AnwserBean in the map carries its QuestionId. Simply counting distinct QuestionIds in the map would be shorter, but optional answers would still inflate the total. The nested loop is cheap for a survey page. If data1 is null, answered stays at 0 and the toast appears. The same null guard goes on Jdtuijian.

The other survey steps use the same check and the same put-only listener, so they need the same treatment. Tests should cover three cases. Two ticks in one required multi-choice question with another required question blank still shows "必选的都要选喔". Ticking and then unticking the only option of a required question blocks the step. Answering only optional questions does not count toward requiredTotal. A further test should confirm that tapping Jdtuijian before the load returns opens nothing.